A channel shortcut or deep link to a channel that the user's channel settings hide opens the live player on that channel, but its page shows no current broadcast. The page should show the broadcast running on that channel now, just as pages for listed channels do.

Today LiveTvChannel holds only the Channel and its LiveTvPermission. The player's getLiveTvData appends the forced channel when the list lacks it, matching on the channel object, and returns the list otherwise. The current broadcast and its title reach a page through the channel list, so the forced entry, which is a separate object, never gets them. I plan to give each LiveTvChannel its own MutableLiveData for the current Broadcast and for its title. The view model can then hand these values from the forced channel to its list entry, or from the list to the forced channel. I also want to cache the channel's slug once in the constructor. Although the parameter is @NonNull, I will null-guard it so a missing channel gives a null slug and does not throw.

The view model is the other part of the work. It should copy broadcast data between matching entries. Its forcedChannelConsumer should drop a channel that is posted again in a row, so a repeated deep link does not rebuild the forced entry and lose the data already copied over. A test should open the player from a shortcut to zdf while the user's list holds only ard and sport1. It should check that the list ends ard, sport1, zdf with zdf's page in front, and that the page's broadcast belongs to zdf and runs now.